The Javadoc comments in PointsInviteEntity, which tracks progress on earning points by inviting parents, are written in Chinese. Contributors who don't read Chinese can't follow what the fields mean. Please translate these comments into English. The class's behaviour must stay exactly as it is.

PointsInviteEntity has Chinese Javadoc on the class, on level, totalscore, getscore, getLevel() and the nested ListBean and its isget field. The comments carry real meaning. level is the highest level reached, and 0 means none yet. isget equals 1 when a reward has been claimed. getLevel() returns the level as a Chinese numeral. Only Chinese readers can get any of that today, so I'm rewriting each comment in English and keeping the same meaning.

This stays comment-only. LEVEL_NAMES holds the characters 一 to 四, and those are user-facing output of getLevel(), so translating them would change behaviour. They stay as they are. The getLevel() comment should say plainly that it returns a Chinese numeral, so nobody "fixes" that later. Field names and types are untouched, so JSON mapping is unaffected. There is no behaviour change and nothing new to test. A compile check is enough.